The request payload classes used for password sign-in, migrate sign-up and fetching FS preferences now name their properties after the keys the backend expects. The calls that build these payloads in the auth API no longer match the constructors, so the module does not compile. The calls need to line up again, with every value going to its intended field, so sign-in, sign-up and preference lookups send correct requests. The two client identifiers in particular must not end up swapped.

The auth API builds `SignInPayload` and `MigrateSignUpPayload` with named arguments. In sign-in today `client_id` carries `AXS_CLIENT_ID`, `provider` carries `AXS`, and `clientId`/`clientSecret` carry the OAuth values from `apiDelegate`, while sign-up uses `clientId` for `AXS_CLIENT_ID` and `oAuthClientId`/`oAuthClientSecret` for the OAuth values. Sign-up also passes `acceptedPrivacyUrl`, `acceptedTermsUrl` and `isMarketingConsentAccepted`. `GetFsPrefsPayload` receives its grouped map through `member_ids`. These payload classes now name their properties after the serialized keys, probably so the JSON comes out right without per-field mapping. That leaves these named arguments pointing at parameters that no longer exist.

I am keeping the local variable and function parameter names as they are and only renaming the argument labels, so the public signatures of these auth methods stay the same. The risky part is that `client_id` stays a parameter name but changes meaning. It used to hold `AXS_CLIENT_ID` and must now hold `apiDelegate.clientId`, while `AXS_CLIENT_ID` moves to `axsClientId`. A quick rename could compile and still send the wrong value under the wrong key, so I map each value by meaning, not by label. The grouping for preferences stays untouched: ids are grouped by `regionId`, falling back to `apiDelegate.regionId` when it is null, and an empty list still gives an empty map. Identity and bank-account call sites need the same treatment. Some of their new labels, like `postParamPayload` taking the card type, are unclear and worth a second look.

A test should serialize each payload and check the value under every key. It should confirm the AXS client id and the OAuth client id are not swapped, that consent and terms values land on the right fields, and that preference grouping still falls back to the delegate region.